The search results observers call into SearchResultsFragment2 by names that are unclear or no longer fit. Examples are the tab check, an unclear scroll-listener call, and direct field access. The observers should read clearly and use the fragment's public API. Book titles should still load and page correctly.

Right now BookTitlesObserver uses `fragment.isTabSelected(SearchResultsFragment2.Tab.BOOK_TITLES)` to decide whether to act. It then installs the scroll listener through `recyclerView.h(fragment.scrollListener)`. That method name is unclear, and the intent is plainly to add an on-scroll listener. It also reads the listener as a field. The sibling observers, AuthorsObserver, BookContentObserver and BookTitlesUpdateObserver, are moving to `hasPageType(SearchResultsFragment2.PageType.…)`, so this one should match. I'll call `recyclerView.addOnScrollListener(fragment.getScrollListener())` and rely on the fragment's `scrollListener` becoming a public Kotlin `val`, which exposes that getter.

The observer otherwise stays as it is. It ignores null data, rebuilds the layout manager from `booksData`, clears the old scroll listeners before adding one, and hides the progress bar only when there is one. `hasPageType` and `PageType` still need a look on the fragment. A test should confirm that paging still fires after a new adapter is set, that only one listener is attached after repeated emissions, and that nothing happens when another page type is active.